Deleting an item from the all-inventory screen goes to the wrong backend endpoint: it calls the buy-request delete instead of the inventory delete. The model files also import RxSchedulers from a package path that no longer matches. Inventory deletion should hit the inventory endpoint and compile against the current scheduler location.

Right now AllInventoryModel.deleteInventory calls NetApi's deleteSeekBuy with infoid and uuid, so an inventory delete is sent as a buy-request delete. MySeekBuyModel has the mirror mistake and calls deleteInventory, so the two endpoints look swapped. Several other models also call the wrong NetApi method. I'm pointing this one at deleteInventory and leaving the rest of the chain as it is: the ioMain scheduler, the unkept subscription, and the code-200 success check that differs from the models that check code 1. The RxSchedulers import moves from retrofit.rx to retrofit, and that has to happen in every model that uses it.

I also need to check that the NetApi signature for deleteInventory takes infoid and uuid in that order and returns the same response shape, so the code-200 check still reads correctly. A test should confirm that deleting from the inventory screen hits the inventory delete endpoint and that buy-request deletion hits its own.